In the Audio280350 track-info callback, the parameter of onTrackInfo is named in all lowercase (trackinfo). This clashes with Java camelCase and with the TrackInfo type it holds. It should read as trackInfo so this callback matches its sibling helpers, which are being cleaned up the same way, and is easier to scan. Behaviour must not change.

Right now onTrackInfo removes the getting-info dialog and clears the owner's track info. It then sets the title from item and, when the argument is non-null, copies artist, album and year from it. Otherwise it resets those fields to empty strings. The only problem is the parameter name, trackinfo. It is a flattened form of the type name and reads poorly next to TrackInfo. I'm renaming it to trackInfo and updating the null check and the three field reads. Nothing else in the method touches it. This is a purely local rename: Java parameter names are invisible to callers and to the TrackInfoCallback interface, so no call sites change.

The same pass tidies neighbouring classes. In the fallback runnable the constructor argument becomes item and is assigned through this.item. In the metadata callback, onError's first argument becomes url, since what it holds is a page address stored in lastBadHtml. No new test is needed. The existing behaviour for null and non-null track info should stay pinned: artist, album and year are copied when track info is present and emptied when it is not.